The sick and diseased record page is read-only. It shows the diagnosis and its treatments, but a farmer cannot edit the record or add a treatment from it. They have to leave and find the record again on the sick/mortality screens. That page should offer two actions: one opens the record for editing, the other opens the treatment screen for it. The other treatment report pages should stay as they are. Also, when the page is reached with the diagnosis's GUID in place of its Id, it should still find the record, not come up empty.

TreatmentRecordDetail serves several report routes. It looks up one diagnosis in diagnosticsRepo by its Id (diagnosticsId) or by its External_GUID__c (externalGuid), then lists the DorneRa treatments whose diagnosis is in the collected ids or whose parentGuid is in the collected GUIDs. Its only action is Close. DiagnosticsRecordScreen calls it for the sick and diseased record with the same arguments as the other routes, so nothing marks that page as different.

The launching logic already exists in OsamActivityLauncher, with one mode for editing and one for the treatment screen. Both modes read the first entry of viewModel.osamRecords, so I fill that list with the found record when the lookup succeeds. I do not duplicate the intent building in the composable. The treatment mode currently reads animalList, selectedAnimalIndex and fields the stored diagnosis does not carry. I repoint it at farmAccounts, selectedFarmIndex and the DiagnosisRecord itself. It should prefer externalGuid as "diagnosticsid", fall back to the stored id as "sfid", and take the observed date from sickAndDiseasedObservedDate. The edit mode goes through EditOsamNavigator, which sends the same identifiers to OSAMActivity under request 102.

To show the buttons only on this page, I add a sick flag that defaults to false, and DiagnosticsRecordScreen passes true. The other callers keep their behaviour without being touched. Because the launchers send the GUID under "diagnosticsid", a route can probably also hand the GUID in the diagnosticsId slot. So the lookup should match diagnosticsId against either the Id or externalGuid.

There are a few edge cases. Both launcher modes index osamRecords at 0 and throw on an empty list. I therefore show the buttons only when sick is set and the record is non-null. osamRecords is written in the same block as the diagnosis, and only when a record was found. osamRecords stays stale if nothing is found, but the buttons are hidden then, so the stale entry is not used. The farm lookup still throws if selectedFarmIndex is out of range. The treatment mode's accessStartDates lookup still uses a non-null assertion, so a farm with no access dates would fail there. Only an Activity context starts for a result; any other context gets a plain start.

A test should open the sick and diseased route for a stored diagnosis by its GUID and check that the record and its treatments appear along with both buttons. It should check that Edit starts OSAMActivity with Aspire_Id, the GUID as "diagnosticsid" and isfromosam. It should check that Add Treatment starts DorneRaActivity with the same identifiers plus observeddate. A record without a GUID should send "sfid". A treatment report route should show neither button.